Caching a course's pages does not work while its sections are being cached: the page-caching call refuses to start whenever a section task is running, even though the two jobs are independent. It also fails to stop a second page-caching request from starting while one is already running. Page caching should be able to run alongside section caching, and only one page-caching job should ever run at a time, so pages get cached reliably without duplicated work.

In CourseCache.cachePages the early-return guard checks sectionTask instead of pageTask. Two things follow from that. A page request is refused while sections are being cached, even though it has nothing to do with that work. And while a page task is already running and no section task is, a second call to cachePages passes the guard and probably starts another page job next to the first. The guard most likely just names the wrong field, probably copied from the section method. The fix is to test pageTask there. I keep the null and empty checks on the pages list exactly as they are. I am not adding a combined "anything running" check, because that would keep blocking pages behind sections, which is the behaviour I want to remove. I should check that pageTask is actually assigned when a page job starts and cleared when it finishes or is cancelled. Otherwise the corrected guard could refuse every later call for good.

For the test, I want to pin down both halves of the behaviour in the playback activity test class. I build a CourseCache on the main looper with a temporary cache folder and start a section cache with one SyncRecord. Then cachePages with one PageInfo must return true, and a second cachePages call made right away, while the first is still running, must return false. That needs the new imports for Handler, Looper, CourseCache, SyncRecord and assertTrue.